The home activity with the bottom navigation bar does not build against the AndroidX, Material and Play Services ad libraries the app depends on. It extends, implements and calls things by short, unclear names (a base class, a navigation listener, an ad listener, layout params) that those libraries do not provide. It also calls ad and title helpers under names the rest of the app no longer uses. The screen should compile and keep working as it does now. Tabs swap fragments, the live-score tab may show an interstitial, closing an ad restarts the ad timer, and the bar hides on scroll.

Right now `Jvb` extends something called `d_2` and builds its tab listener from `BottomNavigationView.c_2`, overriding a method `a`. It holds the Google interstitial as type `i` and calls `b()` and `c()` on it. It registers a `b_2` ad listener whose `a()` sets `AppConfig.adsWorkState` to "offWork" and calls `AdHelper.startAdTimer()`. It casts the bar's layout params to `CoordinatorLayout.f` and calls `a(...)` to attach `BottomNavigationBehavior`. None of these short names line up with the public API of AppCompat, Material, CoordinatorLayout or the Play Services ads SDK, so the class cannot resolve its supertypes. Each one maps to a documented counterpart: `AppCompatActivity`, `OnNavigationItemSelectedListener.onNavigationItemSelected`, `InterstitialAd.isLoaded`/`show`/`setAdListener`, `AdListener.onAdClosed`, `CoordinatorLayout.LayoutParams.setBehavior`.

I could keep the short names and add thin local classes under those names that forward to the real ones. That adds a layer nobody can read and that breaks whenever a library changes. Using the library types directly is the only approach that stays readable and matches how `MenuFragment` and the other screens are being brought in line.

There is a naming clash to handle. The Facebook `InterstitialAd` is already imported by simple name for `facebookInterstitial`. So the Google field has to be written as the fully qualified `com.google.android.gms.ads.InterstitialAd`, the same way `MenuFragment` declares its field. The `b_2` and `i` imports go away, and `AdListener` comes in.

The helper calls need to follow the rest of the app. `MenuFragment` already gets its Google interstitial from `AdHelper.createGoogleInterstitial` with `ApiUrls.adMobInterstitialId`. `MatchHomeAdapter` uses `AdHelper.createInterstitial` with `ApiUrls.facebookInterstitialId`, and titles go through `TextFormatter.setTitle`. So I replace `loadAdMobInterstitial`, `loadFacebookInterstitial` and `setCategory` with those names. I still need to confirm that `AdHelper` and `TextFormatter` in `app.util`/`app.core` really expose those signatures with these argument types. `BottomNavigationBehavior` must also extend `CoordinatorLayout.Behavior` with real override names, otherwise `setBehavior` will not accept it. The other screens importing from the old `app.ui.util` package probably need the same import fix.

Behaviour should stay as it is; this is a renaming job, not a logic change. A few points deserve care while I am there. The listener re-registers the ad listener on every tab selection, and `setAdListener` replaces the previous one, so there is no stacking. The interstitial is shown only when `isLoaded()` is true, and the tab switch happens either way. The cast to `CoordinatorLayout.LayoutParams` still throws if the layout ever puts the bar outside a CoordinatorLayout, so the layout file needs a glance. The fixture tab leaves `selectedFragment` null before it reaches `loadFragment`. That is existing behaviour I am not touching here, but `loadFragment`'s handling of null still needs a look.

For tests, the first check is simply that the module compiles. Beyond that, a Robolectric test should cover a few things. Selecting `navigation_livescore` with a loaded interstitial should call `show()`, and with an unloaded one it should not, while the fragment still switches. Firing `onAdClosed` on the registered listener should set `adsWorkState` to "offWork" and start the ad timer. After `onCreate`, the bar's layout params should carry a `BottomNavigationBehavior` instance, and the home fragment and title should be set before any tab event.